On the create-post screen, media rows the user adds disappear when the screen is recreated, for example on rotation. Any row added before recreation should still appear on the new screen with its file name. Its delete button should also work: deleting it should remove it from the list, and saving should then report no media actions.

CreatePostFragment is retained across configuration changes, so mListMediaPosts and its ViewHolderMediaPost entries survive. In onCreateView, though, I build a fresh llRoot and llItems, and the old holders' llRoot views stay attached to the old, discarded parent. The new screen therefore shows an empty list. mInflater is also set once in onCreate from the first activity, so rows added after recreation would be inflated with a stale activity's inflater. My fix is to walk mListMediaPosts in onCreateView, detach each item.llRoot from its current parent, and add it to the new llItems. I will also move the mInflater assignment from onCreate into onCreateView. Re-inflating the rows from scratch would also work, but I would have to rebuild each holder's state and listeners. Moving the existing views keeps them, which should let the delete button keep working.

The test adds a gallery video, recreates the activity, and checks that there is one row named before.mp4. It then clicks ib_delete_item, expects zero rows, and expects save to return an empty list_id_actions.